InstanceProvider cannot be resolved as a singleton in the active build. Today its binding sits among the waiting definitions, so the component and lookups that need it fail. It should be registered and built in the live dependency graph, alongside MileRoStorage and LoadingDataSource.

InstanceProvider is registered in waitingDefinitions, and DependencyFactory case 0 is implemented in the waiting half of DependencyFactory. The header comment of that half says its kinds wait, out of the build, for the classes they name. So nothing in the built graph can produce InstanceProvider. The fix follows the existing split and moves InstanceProvider over, in the same way kinds 2, 4 and 6 already live in the built DependencyFactory. Adding a separate factory class would go against that pattern.

The change touches three places. Case 0 moves into the built DependencyFactory, which needs imports for ActionSource and InstanceProvider. The define line and import move from waitingDefinitions into definitions. The comment listing built kinds gains 0. Case 0 still resolves ActionSource but does not pass it to the constructor. That means ActionSource must itself be resolvable in the live graph, or the singleton fails on first get. That dependency still needs a check. A test should resolve InstanceProvider from the built module and confirm that the same instance comes back on repeated lookups.